On the set-goal screen, if the member's existing goal is weight in kg and I then pick a body fat goal, the body fat line reads "体脂率：22.0kg" instead of a percentage. The reverse switch has the same problem. The displayed unit should always match the kind of goal that was just chosen. An existing unit should be kept only when it belongs to that same kind of goal.

Right now both goal handlers send the value through viewModel.setGoal. Each one then falls back to a default unit ("%" for body fat, "kg" for weight) only when itemUnit is empty. Otherwise it reuses whatever itemUnit already holds. itemUnit is shared state that probably comes from the member's previously saved goal, so a weight goal leaves "kg" in it. Choosing body fat then prints that kg. Switching from body fat to weight leaks "%" the same way.

I have targetItemName available to say which kind of goal the current unit belongs to. So the condition becomes: use the default when the unit is empty or when targetItemName differs from the goal being set ("体脂率" or "体重"). After that I record the new name, so later settings of the same kind keep their unit. That still respects a legitimately non-default unit for the same goal, for example a weight unit other than kg, instead of hardcoding. I still need to check where targetItemName is first loaded, to make sure it uses the same strings. The test should choose a body fat goal while the prior unit is kg and assert that tv_bfp shows "体脂率：22.0%".